The editor and field views open or hide the soft keyboard through a scattered mix of helpers: the extension `toggleSoftKeyboard`, `MotionEventCompat.hideSoftKeyboard`, and others. This makes keyboard handling hard to follow and maintain. Keyboard toggling should go through one consistent shared utility across these views, with no change in behaviour.

In this multi-select list editor, the keyboard opens on `searchEt` as soon as the view is built. It does this by calling the `toggleSoftKeyboard` extension imported from `com.atlassian.android.common.app.utils`. The sub-header, assignee search and sub-task editors use the same extension. The attachment container hides the keyboard through `MotionEventCompat`, which is an odd place for that. I want every keyboard call to go through `SystemUtils`, which already sits in the same utils package. That gives one place to own the behaviour, and the top-level extension can then probably be retired.

Here the change is small. I swap the import for `SystemUtils` and call `SystemUtils.toggleSoftKeyboard(searchEt)` at the same spot inside the `apply` block. The timing stays the same, and the comment about opening on build still holds. I still need to confirm that `SystemUtils.toggleSoftKeyboard` takes a `View` and does the same thing the extension did. I also need to check that no other caller still depends on the extension before anything removes it. A test can check that building the editor still requests the keyboard for the search field.